Restoring a backup while the app's database is already open does not reliably bring back the backed-up data. The app can keep showing the rows it had before the restore, for example the old sites and live settings, instead of the ones in the backup. The settings restore test does not notice this because it only checks that some bytes landed in the database file. Restore should work from the settings screen at any time, including after the database is open. Afterwards, the app should read exactly the backed-up sites and per-live settings, with no rows left over from before.

Today the restore test writes the plain text "db" as the "tv" zip entry. It then checks that the file at the database path holds those same bytes. That proves the file was copied, but nothing more. It never opens the database through AppDatabase, and it never opens the database before restoring. So it cannot catch the real-world case: the instance is open, the file underneath is replaced, and the app goes on reading through the old connection. That stale instance is probably why restored data fails to appear. The fix goes in SettingActivity.restore, which will close AppDatabase.instance, when one exists, before the backup is unpacked, so the next access opens the restored file. The test has to reproduce that situation first and then pin down the outcome.

To get an open database with known content, I write a small live config to a file and point the "live_url" preference at it through a file Uri. Opening settings then loads it, and I wait until LiveManager reports one live and AppDatabase.instance is non-null. Then I insert a Site row with key 'old' through the live database. If the restore leaves the stale connection in place, that row shows up afterwards, which makes the failure visible.

The backup itself has to be a real SQLite file rather than placeholder text. I build one in the cache dir with a Site table and a Live table, holding one site 'restored' and a live 'A' with boot set. Then I zip its bytes as the "tv" entry next to the existing "tv-pref" entry. The column sets I pick need to match what the Site and Live entities expect closely enough for the app to read them; that still needs a look against the entities and how the database opens a file it did not create. The first click, made before any backup exists, still waits for the toast ending in "backup.zip", and the second click still waits for "Done".

The assertions then read through the app's own DAOs rather than raw file bytes. The site keys must be exactly "[restored]", which shows the 'old' row is gone. getLiveDao().getByName("A") must report isBoot(), which shows per-live settings came back for the live the config names. The rest of the test, covering update and the later screens, stays as it is.